The Javadoc in ItemFilter writes parameter and method references as [entries], [query] and [normalize]. That is Kotlin/KDoc syntax, so Javadoc prints it as literal bracketed text and does not link anything. The comments should use proper Javadoc markup so the generated docs read correctly and method references resolve, the same way the other touched classes are being cleaned up.

ItemFilter's comments on filter and matches use square-bracket references. Javadoc doesn't treat those as markup, so the rendered docs show raw brackets. A reference to a method also gets no link, and the doc tool can't notice if that method is later renamed. The same habit appears in the payload records, SearchRules and HighlightState, so I'm fixing it everywhere in one pass.

The rule I'm applying is this. Parameters and plain values become {@code ...}, because they are not linkable members. Real members of the class become {@link #...}. In this file that means entries and query go to {@code}, and normalize goes to {@link #normalize}. I'm not overloading the link with a parameter signature. I'm assuming the simple name is enough because normalize is probably not overloaded, but I'd confirm that. Only the comment text changes; the code doesn't. The useful check is running javadoc with doclint enabled, which confirms that the #normalize reference resolves.